In ContentListFragment, two helpers called after contents load are named as if they subscribe to and unsubscribe from transport. What they actually do is ask the renderer (DMR) for its current volume and its transport state. They also pass bare numeric command types. The names and values should make clear what each call requests, so nobody mistakes them for a paired subscribe and unsubscribe.

Right now `subscribeTransport` builds a `SubscribeCommand` with type 3, and `unsubscribeTransport` builds one with type 4. Both send it through `serviceController`. The connection callback calls them back to back after `loadContents`. Calling subscribe and then unsubscribe straight away makes no sense, and that pairing is the confusion. I read type 3 as a request for the DMR volume and type 4 as a request for the DMR transport. I plan to rename the helpers `requestDmrVolume` and `requestDmrTransport`. I will also use the named constants on `SubscribeCommand` in place of the literals. I still need to confirm that `SUBSCRIBE_COMMAND_TYPE_GET_DMR_VOLUME` equals 3 and `SUBSCRIBE_COMMAND_TYPE_GET_DMR_TRANSPORT` equals 4, so that what gets sent does not change.

This is a rename only. The order of the calls and the commands sent stay the same. The two helpers are private, but I should search this fragment for any other callers of the old names. A test would connect the service and check that two `SubscribeCommand`s are sent after the initial load. The first should carry the volume type and the second the transport type, in that order.